The app's network entry point is still called ApiService, and callers such as the home goods list screen reach it under that name. The class is being renamed to DuamaiApi, so every caller has to use the new name or the project stops compiling.

Today HomeGoodsListActivity imports ApiService and calls its static getHomeGoodsList with start, isZeroBuy, isIndex and an Action1 that hands the string to parseGoodsList. The static-call facade is being renamed to DuamaiApi across the project. Other callers are updated the same way: QRCodeActivity, WelfareCenterFragment (which also uses the baseUrl field), OrderListFragment (which also uses createTimeToken) and ActivityListFragment. A stale import here would break the build.

This is a pure rename, so I change only the import and the one call site and keep the arguments, callback and paging comment as they are. I could leave an ApiService alias in place, but that keeps two names for one thing, so every caller moves now. I still need a project-wide search for leftover ApiService references. A clean build proves the fix, and a quick refresh and load-more on this screen should behave as before.